The parameter in SelectOrganizationalStructureModel.loadOrganizationalStructure is called departmentId, but the value it passes to getCalendarDepartments is a type filter, not a department id. The name misleads callers. It should describe the value the request actually sends, so callers pass the right thing.

Today loadOrganizationalStructure takes departmentId, pulls the session token from UserSession.getUser(), and forwards both to api.getCalendarDepartments before calling execute. The second argument of that endpoint is a type filter, fdType, not a department id. The presenter above this model calls its own value orgId, so the same value travels under two wrong names. I keep the behaviour and only rename the parameter to fdType. I update the Javadoc too, which says callers pass "only the department id". The token still comes from the session, so callers still pass a single string.

Renaming is enough. Adding a separate type argument would leave a misleading parameter in place. The presenter's loadOrganizationalStructure needs the same rename so the value's name matches end to end. Call sites that pass a real department id probably need a look, to be sure they pass the type value. A test should check that the string given to the model reaches getCalendarDepartments unchanged as its second argument, next to the session token.